The main GIF screen's code is full of bare numbers whose meaning only shows up in comments or not at all. Layout sizes appear as -2 and -1, layout rules as 12, 2 and 13, toast gravity as 17, and request tags and a view id repeat the tab values as literals (300, 301, 400–404, 410). This makes the screen hard to read and easy to break if a tab value ever changes. The screen should read in terms of the named Android constants and the existing tab constants, while looking and behaving exactly as it does now.

Today the scroll handler calls requestModules for each tab with a tag built from a hard-coded number times scrollValue. For example, the hot tab uses 300 * scrollValue and the traffic tab uses 404 * scrollValue, and the initial all-pictures request passes 301. The switch that picks the branch already uses named cases such as tabFunny and tabTheory. So the same value lives in two places, once as a name in the case label and once as a literal in the call. The menu title does the same thing: it calls setId(410), and a comment explains that 410 equals tabLatest so the click listener can recognise it.

The layout code has the same problem. It builds RelativeLayout.LayoutParams with -2, -2 and sets one width to -1. It adds rules by raw index: 12 for align-parent-bottom, 2 for above, 13 for center-in-parent. The no-network toast uses gravity 17. The comment on the title's layout params exists only to translate these numbers, and the comment on initMenuButtons partly does. Other places in the same method already use RelativeLayout.CENTER_VERTICAL and RelativeLayout.RIGHT_OF, so the file is inconsistent with itself.

My plan is to replace each literal with the constant it stands for. The request tags and the title id become the matching tab constants: tabHot, tabAllPictures, tabFunny, tabTheory, tabRecommend, tabAnimal, tabTraffic and tabLatest. Sizes become WRAP_CONTENT and MATCH_PARENT. Rules become ALIGN_PARENT_BOTTOM, ABOVE and CENTER_IN_PARENT, and the gravity becomes Gravity.CENTER. The explanatory comments then shrink to the part that still matters: each menu button's id must be set before the next button refers to it. I prefer the existing tab constants over new per-request constants. The switch already ties each branch to its tab, and whatever decodes the tag later probably expects tab value times scrollValue. A separate set of names could drift away from the tab values.

The main risk is silently changing behaviour. This only works if each tab constant holds exactly the number it replaces: tabHot 300, tabAllPictures 301, tabFunny 400, tabTheory 401, tabRecommend 402, tabAnimal 403, tabTraffic 404, tabLatest 410. The old comment confirms the value of tabLatest. For the others I still need to check the declarations, and anything that reads these tags or ids back, before trusting the swap. The Android constants are fixed, but Gravity has to be imported in this file if it is not already. A few literal ids such as 883 and 884 remain. They are outside this cleanup and I leave them unchanged.

A companion class needs the same treatment. CellTouchListener passes 0 as the toast duration in two places, and those become Toast.LENGTH_SHORT. Its GlobalState.sourceType comparison against 303 stays as it is for now.

A test should pin down that nothing changes. For each tab, the tag passed to requestModules should still equal the old literal times scrollValue, and the first all-pictures request should still carry 301. The menu title's id should still be 410, and the click listener should still route it as before. On a device, I would check that the title stays centred, the menu buttons still stack upward from the bottom with the update button at full width, and the no-network toast still appears centred.